The PDF file list in the file manager screen misbehaves after a rotation, or whenever the loader hands its result back again. The list can come back empty or with every entry duplicated. The app can also crash if the storage permission request is interrupted. The list should always show each PDF once, and an interrupted request should count as cancelled.

In onLoadFinished the code walks the cursor and appends each row to PDFFilesList, then calls data.close() itself. A CursorLoader keeps its cursor and hands that same cursor back after the activity is recreated, and hands over a new one whenever the content changes. Closing it here means a recreated activity gets a closed cursor. The isClosed guard then skips it and the list stays empty. Appending without clearing causes the other symptom: each new delivery stacks on top of the old entries. I'll clear PDFFilesList at the start of the open-cursor branch and drop the close, because the loader owns the cursor and closes it itself. Calling restartLoader would only hide the problem. Any adapter that draws from PDFFilesList probably needs a refresh after the rebuild, and I need to check that.

In onRequestPermissionsResult, an interrupted request delivers empty arrays. The code reads grantResults[0] and grantResults[1] without any length check, so it can throw. I'll require grantResults.length > 0 and treat an empty result as cancelled. The check still indexes [1], so requesting fewer than two permissions would still need a look. A test should rotate the screen and confirm the list keeps the same count with no duplicates.